The compose lambda that dispatches on a kind number cannot build. Its kind 1 and default branches call ToggleIndicator in AuxiliaryComponentsKt and SelectableText in AppUtils, and neither composable is defined anywhere in the tree. Nothing appears to construct those kinds either. I want the class to compile against what actually exists, without losing the month-navigator branch or the call shapes of the other two.

Today, invoke on ComposeContentLambda switches on its kind. Case 0 calls MapComposablesKt.MonthNavigator. Case 1 casts content to p_2 and onClick to LongColorSet, then calls AuxiliaryComponentsKt.ToggleIndicator. The default branch casts content to h_2 and onClick to Function1, then calls AppUtils.SelectableText. All three branches pass the result of c_2.I(changedFlags | 1) as the flags argument. The two targets in cases 1 and default live in classes that the tree does not provide, so this file fails to compile. As far as I can tell, no file creates this lambda with kind 1 or 2, though that still needs a look across the project before I rely on it.

I could delete the two branches. That would change how the switch is built and lose the record of what those kinds called. I could also write real ToggleIndicator and SelectableText composables, but that would invent UI that nothing uses. Instead I point both calls at one holder class, UnbuiltKinds in a restartshapes package, with the same parameter order and types. I add a comment saying these kinds are compile-only shapes. The same holder already has to serve errorContent, ButtonContent and SubtitleListCell in sibling lambdas, so it collects all the unbuilt targets in one place. The LongColorSet import stays, and the AppUtils and AuxiliaryComponentsKt imports go. Case 0 is untouched. A test should check that kind 0 still reaches MonthNavigator with the flags OR'd with 1, and that the project compiles with no reference to the removed classes.